List item models such as ConversationItemModel extend the cement base class through its single-letter name `a` and override `isContentTheSame(item: a<*>)`. That name says nothing to a reader. They should refer to the list-model base class by its descriptive name, CementModel, across every item model that uses it.

Today ConversationItemModel imports `com.immomo.framework.cement.a`, extends `a<ConversationItemModel.ViewHolder>`, and overrides `isContentTheSame(item: a<*>)` to always return false. It keys the row by `id(conversation?.id)` in init. The name `a` tells a maintainer nothing. I will refer to the base class as CementModel, which probably needs a check that the cement library actually exposes it under that name. Adding a typealias in one module would leave every other file still saying `a`, so I will reference CementModel directly in each item model.

Only type references change. The null-id handling, the always-false content check and binding stay as they are. `CementAdapter.f` and other single-letter references stay untouched for now. The override signature must use `CementModel<*>` or it stops overriding. I also have to update every other item model, including the ones that use the fully qualified name, such as DoQuestionAnswerSheetItemModel. A build plus a quick list render, checking that rows still rebind on every diff, is enough to confirm it.